Highlight colour indices loaded from saved JSON are clamped to a hard-coded 0..2. If the highlight colour table grows or shrinks, stored colours get silently mis-mapped or can index out of range. The clamp should follow the actual colour list. Also tidy the backtick-escaped `object` variable in toJson.

Right now Highlight.fromJson reads "warna" with optInt defaulting to 0 and coerces it into 0..2. That literal 2 is an assumption that WARNA_SOROT has exactly three entries. Nothing ties it to the list. If a colour is added, a saved index of 3 would be flattened to 2. If one is removed, a clamped 2 could overrun the list wherever it is used for indexing. Clamping to WARNA_SOROT.lastIndex keeps the parse in step with the table. I prefer that over dropping the clamp entirely, because callers probably index the list directly. The same literal-bound pattern appears for the palette in Settings, the nav icons, and the highlight rendering in the reader and panel item, and those should get the same treatment.

In toJson I'm renaming the backtick-escaped `object` to o. That's purely cosmetic; the keys and values written stay identical.

A test should round-trip a highlight and check that out-of-range warna values, such as negative numbers or values past the last index, land on 0 and WARNA_SOROT.lastIndex respectively.